Some of the app's dialogs show text that is hard or impossible to read against what lies behind it. Affected are the account-mismatch question shown after signing in with a different single sign-on account and the "waiting for you at the branch" notice. The words should read on the dialog's own card, so users can understand and act on these prompts.

Today the client job tests only find the account-mismatch question by its title text and then press its left button. For the branch notice they only check the message text and press the open button. Nothing checks whether the text can actually be seen. That is probably how the problem got through: the dialog's content container may draw no fill of its own, so the text ends up over whatever window background is underneath. Related work elsewhere checks the reading policy dialog in both day and night modes with AppHarness.unreadableTexts, so I want the same guard here.

In both tests, before the button press, I plan to assert that AppHarness.unreadableTexts on the dialog's decor view returns an empty list. I also want to assert that the parent of the title, or of notice_message, has a non-null background. The contrast check alone could pass by chance on a light theme, but the explicit fill keeps the card readable whatever the window draws. The layouts probably need a card background before these assertions hold.